The pop-up web dialog currently opens every http or https link inside its own WebView, so a page can take the user to any other site while still inside the SDK's dialog. Only https pages from the site the dialog was asked to open should stay in the pop-up. Other web links should open in the user's browser, and non-web schemes should still be ignored.

Today `shouldOverrideUrlLoading` in `PopWebViewDialog` has two branches. Anything not starting with "http" returns true and is dropped. Everything else is passed to `view.loadUrl`. The dialog never records where it started, so it cannot tell the site it was given from any other site. I plan to store the host in `loadPageUrl` with `Uri.parse(url).getHost()`. Navigation stays in the WebView only when the URL starts with "https://" and its host equals that stored host. Any other web URL goes to the browser through an `ACTION_VIEW` intent on `mContext`. I am copying the rule from `CenterWebViewDialog`, whose comment says same-host pages keep the bridge and other links open in the browser without it. The popup probably works the same way, so the two dialogs should match.

Plain http links to the same host now go to the browser rather than staying in place. The non-http branch still returns true and does nothing. `Intent` needs importing here unless it already is. `mPageHost` is only set by `loadPageUrl`, so that path needs a look. A test should cover three cases: a same-host https link loads in the WebView, a different-host or http link fires `ACTION_VIEW`, and a non-web scheme is swallowed.